Studying an exercise should be its own mode, with a STUDY panel beside the board. That panel shows the exercise and its goal, the current step, the note for the position, the alternative moves and the lines. Today there is no study state for it to follow. The test setups that build the application's bean context need to keep starting once that state exists.

AnalysisTest builds its context by hand. It registers a fixed array of beans: the position builder, the settings, the engine status, the opening tree, SessionState, LibraryState, EboardService, GameSession and the rest. AppIcons will now look up a StudyState bean to build the STUDY panel. Probably the study activity and other services resolve it from the context too. So any test context that builds the shell without that bean will likely fail when it starts up.

My fix is to register a new StudyState() next to SessionState and LibraryState in the bean array, with the same plain construction as its neighbours. Writing a stub or doing a lazy lookup would hide wiring mistakes that the real application would still hit. The same one-line change goes into RepertoireTest, EboardTest, ShellTest and UpdateTest. TacticsTest also needs a PracticeController, which it probably lacks now. A test should pin down that the analysis context still boots and that the STUDY panel finds its state.